In the explosion animation class, two methods have each other's names. The one that watches the cannon's move count and moves the hit sequence forward is called `drawHitScore`. The one that checks the arc against the cannon's position is called `updateHitState`. This misleads anyone reading the battle loop. The names should match what each method does, and the animation should behave exactly as it does now.

The three-argument method (Graphics, Cannon, mode) first checks whether `cannon.moveCount` equals `targetType` or is one away from it. It also requires moveCount to differ from 2, `hitState` to be 0, and `lastY` to lie strictly between 40 and 70. When all of that holds, it sets `hitState` to 1. Later in the same method it clears `hitStep`, increments `hitState`, sets `currentFrame` back to `frame1Image`, resets `targetType` to -1 and zeroes a field on the cannon. That is state advancement, so it should be `updateHitState`. The two-argument method tests whether `arcX` or `altArcX`, plus `xOffset` and half of `frameWidth`, falls strictly between 60 and 110 past `cannon.cannonX`, with the matching arc Y at least 140. If so, it counts `overlapTicks` up while the count is below 40. This is probably the score-display path, so it takes `drawHitScore`.

I am swapping the names rather than moving the bodies. That keeps the logic where it is and avoids touching the control flow. The two methods have different arity, so reusing each name causes no overload clash. Every caller still needs checking, because a two-argument call left under the old name would now fail to compile. In the battle canvas, `kamikazeThird.updateHitState(g, cannon, 2)` already fits the three-argument form. The cannon field reset here appears to have been renamed to `unusedOffset`, and Cannon needs a look to confirm it. A test should show that a full kamikaze hit sequence runs the same way, with the same `hitState` transitions and score, before and after the rename.